Background work in the editor has no shared way to run a callable or runnable off the main thread and get a result back that the UI can react to. Font scanning, writing the default text styles and loading project bitmaps each need this. The view-holder error reporting that currently lives inside the color runnable also needs to be removed. Wanted: a single, plain way to run work on an executor and be notified on the main thread when it completes.

TaskRunner today is a runnable that branches on kind. One branch reads a seek bar's progress and calls TextToolsPanel.applyColor with opaque black (-16777216). The default branch casts target to ViewHolderController.ViewHolderAction and first to ViewHolderController, then calls onError. It also casts second to Exception, which throws ClassCastException for any other type. That default branch ties the class to the session and playback packages, and any unexpected kind falls into it. I'm removing it along with the ActionMap and ViewHolderController imports, so TaskRunner only handles the color case. Any code that still builds a TaskRunner with that kind needs checking.

The callers that need async work are the new Callables: PathTask loading a bitmap, DefaultStylesTask writing the built-in styles, and the font scan whose result TaskCompletionAdapter now receives as a plain OnCompleteListener. So I'll add static helpers that wrap Tasks.call(executor, callable). Play-services Tasks already deliver listeners on the main thread. That fits ListHelper setting the styles preference only when isSuccessful, and it means I don't need a custom result type like the old TaskResult. call and submit are the same thing. run wraps a Runnable in a Callable<Void> that returns null. A test should check three things: an exception thrown by the callable leaves the task unsuccessful, run completes with a null result, and work actually runs on the supplied executor.